The generated-style binding for the private message list still assigns and reads fields named mPagingState and mViewModel, which no longer match the naming used for its fields elsewhere. The two setters and the binding pass should use pagingState and viewModel, so the class lines up with its base binding and with the sibling bindings being renamed alongside it.

Today setViewModel stores the fragment in mPagingState, sets dirty bit 0x1 under the lock and requests a rebind. setPrivateMessageListViewModel only stores the view model in mViewModel, with no dirty bit. executeBindings copies mPagingState into a local once, so the whole pass works on one reference, and then derives the adapter under mask 0x5. The fields are most likely declared on the base PrivateMessageListBinding, so the names here must match whatever that class declares. Related bindings such as RecommendBindingImpl and ProfessionSelectBindingImpl are being moved the same way. MainActivityBinding2 goes the other way, so the convention depends on each base class and is not one global rule.

I am only renaming. The dirty-flag handling, the lock and the rebind request stay as they are. The base class declarations have to change with this, and so does anything else that touches those fields. One point needs care. In executeBindings the local is also called pagingState, so the single read must still pick up the field and not the local itself. A build plus a test that sets a fragment and checks that the adapter reaches the view should confirm this.